On the purchase screen, long-pressing the payment details text (CCP number, name, address, RIP, CPA bank) copies it to the clipboard. That behaviour should go away: the details are only displayed, and long-press does nothing special. The goal is a plain, display-only block.

Right now `PurchaiseActivity` builds a local `details` string from the remote config values `ccpNum`, `ccpNom`, `adresseNormal`, `ripNormal` and `ripCpa`. It sets that string on `binding.ccpText` and attaches a long-click listener that calls `MyUtils.copy(this, details)` and returns true. The local only exists so the listener can share it with the text.

Once the listener is dropped, that local is no longer needed, so I will pass the concatenation straight into `setText`. The labels and their order stay exactly as they are, so the visible text does not change. The price text and the call button wiring are untouched.

Afterwards I still need to check whether `MyUtils.copy` has any other callers. If it has none, it is probably dead code. A check should confirm two things: the CCP text still shows all five lines, and long-pressing it no longer puts anything on the clipboard.